The subscribe call that obtains a token and opens the WebSocket wraps both of its lambdas in explicit Consumer casts. These casts are noise that makes the connection code harder to read. Lambda types should be inferred so the code is leaner, with unchanged behavior.

Right now the token Single goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then reaches subscribe with two arguments. The first is a lambda cast to Consumer<String>; it builds the indexWS URL, adds the User-Agent header and calls client.newWebSocket(request, this). The second is Logger::logException cast to Consumer<Throwable>. Single.subscribe with two arguments takes a Consumer of the success type and a Consumer<? super Throwable>. Since the chain is typed Single<String>, the compiler can infer both targets, so the casts add nothing and the Consumer import only serves them.

I'm dropping both casts and the io.reactivex.functions.Consumer import. Another path would be pulling the lambdas into named fields, but that is heavier than a cleanup needs. One thing to check: if Single has other two-argument subscribe overloads, such as one taking a BiConsumer, the method reference could become ambiguous. Logger.logException also has to accept a Throwable, and the compile will tell me. Runtime behavior stays the same, so I only need to make sure the existing connection flow still builds and runs.